Callers that lay out screens such as the audio record panel need a few view-styling conveniences that the push utilities don't offer. They need to pad a view's bottom for both a system inset and an extra amount, like the keyboard height. They need to fill a view with a theme background colour, give it a rounded card look slightly lighter than that colour, and remove that styling again. Today each caller has to do this by hand.

The companion object of PushUtils already has applyBottomPaddingInset(view, insets). It keeps the view's existing bottom padding and adds insets.bottom to it. It also has applyBottomMarginInset for margins. Neither handles a bottom that is the sum of two plain pixel values, for example a navigation inset plus the keyboard height. Nothing applies a theme.BackgroundStyle to a view either. I'm adding an Int overload that builds Insets.of(0, 0, 0, bottom + extra) and delegates to the existing function, so the padding rule stays in one place. It also means a zero extra behaves exactly like today. Each new function gets @JvmStatic so Java callers can reach it the same way as its neighbours.

For styling, applyBackground sets the colour directly. applyCardStyle uses a GradientDrawable with the style colour blended 40% toward white and a 16dp corner radius, scaled by display density so it matches across screens. clearStyle sets background to null, and that undoes both. I still need to check what theme.BackgroundStyle.color holds, probably an ARGB int. Tests should pin down the padding sum and confirm that clearStyle leaves no background.